Several public operations on the trie are unfinished stubs. Removing a key does nothing and returns null. Clearing leaves every entry in place. Asking for the keys returns null instead of an iterator. Asking for the sub-trie under a prefix also returns null. The size only ever grows. Callers therefore cannot delete entries, reset a trie, enumerate what it holds, or pull out the entries under a prefix. I want all four operations to behave as their names promise: `remove`, `clear`, `keys` and `subTrie`. A sub-trie must be an independent trie of the same kind, and the size must stay correct throughout.

Today `remove`, `keys` and `subTrie` all return null, and `clear` has an empty body. The class comments also describe that limitation. `_branchNodes` is documented as never reset to null once allocated, and `_size` as only ever increased by `put`. Implementing removal changes both of those facts, so those two comments have to be rewritten along with the code.

For `remove`, I walk down from `_root` much as a lookup does. At each level I record the node I leave in a path array sized to the key, and I descend by `indexElementAtPosition`. The walk stops at a leaf or when the key runs out. A missing branch means the key is absent. At the stopping node, the stored `_key` must equal the key. That stored key is either the leaf's key or the key that ends at that depth. I clear the value through `updateNodeValue`, which probably hands back the previous value. Then I null the key and decrement `_size`. A null or empty key returns null straight away.

Pruning matters. If I just blank the key, empty nodes stay behind. A partial-key check for "AB" would then still succeed after every key under it is gone. So I prune upwards from the node I cleared. A node whose branch array holds only nulls drops the array and becomes a leaf again. A leaf without a key gets unhooked from its parent, using the recorded path and the element index at that depth. The climb stops at the first node that still has a branch or a key. The root is never removed; it stays as an empty leaf so later puts work.

`clear` could null out the root's fields, but I want a fresh `_root` and `_size` of zero instead. The reason is `subTrie`. To build a trie of the same concrete class, I make the class Cloneable and call `clone`. That keeps the subclass, `_radix` and any alphabet without writing a per-subclass factory. But `clone` is shallow, so the copy initially shares the original's root. Giving the clone a brand new root through `clear` cuts that link. Mutating the old root in place would wipe the original trie as well.

For `keys`, I do a recursive walk that adds a node's own key before visiting its branches in index order. That yields element order, with a key before its extensions. I add copies of the keys, so a caller that mutates a returned key, or reuses its own key object, can't corrupt stored nodes. I'll still check that `Key`'s copy really is independent. `subTrie` then iterates those keys and keeps the ones whose leading elements match the prefix over the prefix's full length. Each kept key goes into the cleared clone with the value from `get`. This is linear in the size of the trie rather than a walk to the prefix node, but it reuses `put`, so the structural invariants hold. An empty prefix matches everything and gives a full copy. `CloneNotSupportedException` and `InvalidKeyException` can't arise here, so I wrap them in an `IllegalStateException`.

Tests should cover several things. Removing a key returns its value, and a second removal returns null. Sibling and prefix keys survive a removal. The size drops with each removal. Once every key under a prefix is gone, the partial-key check for that prefix fails. After the last removal the trie is empty and still accepts puts. `clear` should leave the trie empty and reusable. `keys` should come out in order, including the empty case. `subTrie` should include the prefix key itself and be independent of the original in both directions. A prefix that matches nothing should give an empty sub-trie.